The decoration screen's presenter no longer matches the view contract the activity implements. Its callbacks for the car, dress, chat background, headwear and pretty-number lists, for the "using" toggles, for the post-delete loading state and for a successful pretty-number switch call view methods by names the contract probably does not declare. The activity also still calls older numbered presenter methods. The home recommend presenter has the same mismatch with its view. I want presenters, views and activities to agree again so the screens build and behave as before: same data shown, same toasts and events, same cache refresh.

Today most private callbacks in MyDecorationMorePresenter forward a result to the view through an older set-style name. Examples are setMyCars, setUserDresses(result, tab), setCarDriven and setPrettyNoUsed(id), and hideLoading after a delete. The view contract the activity implements now lives under decorationview rather than mvp. It probably declares a different vocabulary: show…List for list results, on…UsingChanged for toggles, hideStatus for the loading state and onSwitchSucceeded for the pretty-number switch. The presenter and the contract have drifted apart, so the fix is to bring the call sites in line with the contract, not to add aliases on the view. Keeping both names would leave two ways to do one thing and hide the next drift.

The mapping is mostly one to one, and I keep the argument order as the presenter already passes it. showDressList still takes the list first and the tab second, and onDressUsingChanged keeps dressId, type, isUsed. The one change in shape is the pretty-number path. The view method takes no id, so onPrettyNoUsed stops passing it. That looks fine because the method posts a LogoutEvent right after, and the comment there says the subscriber runs after this switch. The view likely does not need to know which number was chosen. The order inside each callback has to stay as it is. The view call comes first, then UserModel.get().onlyUpdateLoginUserInfoCache() for car, dress and headwear, as the comment on onCarDriven says. For delete, the order is hideStatus, then the success toast, then DeleteDressEvent(null, null).

The activity side changes with it. It switches to the new import and calls the presenter's plain names: deleteDress, useDress, useChatBackground, usePrettyNo. The easy mistake is deleteDress. It takes the type first and the id second, the reverse of the old deleteDress2 calls. Each call site has to swap its arguments. Cars pass 2 with getCarId, headwear 1, chat backgrounds 6, the generic dress tab its decorationType, and the last adapter 8 with getId. Passing them the wrong way still compiles, because both are ints, so I check each call by hand. The guard conditions stay as they are: status 2 or disabled for cars and headwear, status 2 or 0 for dresses.

HomeRecommendFragmentPresenter gets the same treatment against its own view. Game, banner, day-love, living, match, media and random-room results and errors now go through the contract's names. The page-advance logic and the silent drop of match-list failures stay as they are. Other implementers of either view interface probably need a look too.

A test should use a mock view and check each presenter callback. It should confirm the right method is called with the right arguments in the right order, especially that the dress tab is second. It should check that onlyUpdateLoginUserInfoCache runs after each using-change and that onSwitchSucceeded comes before the LogoutEvent is posted. For the activity, a test should confirm that tapping delete on a car sends type 2 and the car id in that order.